When a contact is imported from a vCard, the email address is never saved as an email. It gets written into the organization's company field instead, and that overwrites the real company name. Imported contacts therefore show the email address as their company and have no email entry. The company and title should stay on the organization, and the vCard's first email should be stored as a proper work email on the new contact.

At the moment the organization insert sets Organization.COMPANY twice. The first value comes from vcardV3.getOrganization().getValues().get(0) and the second from the first entry in getEmails(). Because the builder keeps the later value for a key, the email replaces the company name. The existing comment even describes that overwrite as expected. TITLE is set from getTitles() and is not affected. The cause is a single builder call writing the email under the wrong column of the wrong row type.

To fix it I drop the second COMPANY value so the organization row keeps the real company and title. I then add a separate Data insert for the email with MIMETYPE set to Email.CONTENT_ITEM_TYPE, ADDRESS set to the first email's value and TYPE set to TYPE_WORK. Work fits because the email is read next to organization data. Like the phone and organization rows, this insert uses withValueBackReference on RAW_CONTACT_ID with the same id, so it attaches to the raw contact created in the same batch. I'll update the comment so it stops describing the overwrite.

On edge cases, the code still calls get(0) on the emails list, which fails the same way the phone, organization and title lookups do when the vCard has no such entry. That behaviour is unchanged here and probably deserves its own look. A test should import a vCard with a company, a title and an email, then check that the organization row has the vCard's company, not the email, and that a separate email row exists with the address and work type on the same raw contact.